The call transcript summary screen wires up its view model inconsistently. Three of its seven subscriptions (result, error and progress) go through an unclear `e` method, while the others use the normal observe call. The mind-map prompt is sent through a model call that no longer matches what the record summary screen uses. Both screens should subscribe and request mind maps the same way, so that this one builds and receives every update.

In onCreate, when an "id" extra is present, the activity builds a RecordDetailViewModel and attaches seven CallTransSummaryObserver instances, indexed 0 to 6. Four of them use observe. The ones on getResultData, getErrorData and getProgressData call `e(this, observer)`, and it is unclear what that method is. The view model's LiveData fields are moving to a c0_2 type, so I want every subscription to go through observe. Then the activity depends only on the lifecycle-aware observe API and not on an oddly named member that may not exist on the new type. I still need to confirm that c0_2 exposes observe(LifecycleOwner, Observer). The observer indexes stay the same. So does the ordering rule that recordId is assigned before fetchRecordInfo(), which takes no argument.

The mind-map branch builds a ChatCompletionsAzureRequestBody, sets its messages, and then hands them to mindMapModel.sendMessages. RecordSummaryActivity is switching to mindMapModel.setVocabulary(requestBody.getMessages()), so I'm making the same switch here. Keeping both screens on one SpeechModel entry point is simpler than keeping a second path alive for one caller. I should check that setVocabulary really starts the request and doesn't only store the list. The else branch, which shows a toast and builds paragraphs, is untouched. A test should check that all seven observers get posted values after fetchRecordInfo, and that the mind-map branch passes the built message list to the model exactly once.